The OTP validation screen has several small faults. The masked phone number can come out wrong when the first five digits appear again later in the number. The progress dialog stays on screen after a failed request. A failed Firebase sign-in shows the user no message. The SMS listener can still call into the fragment after its view is gone. All of these should behave correctly.

To mask the number, the code uses mobileNumber.replace(mobileNumber.substring(0, 5), "*****"). That replaces every occurrence of the first five digits, not only the leading ones, so a number that repeats that run shows stars in the middle too. I will build the string as "*****" plus substring(5) instead. The guard here is length() >= 5, so a number of exactly five digits becomes just the stars. The other OTP screen has the same bug and gets the same fix, with its comment updated. A test should pin down a number whose first five digits recur later in it.

In the throwable callback, the code dismisses the keyboard but never the progress dialog, so I add Helper.dismissProgressDialog() there. The Firebase completion handler only handles success. When the task fails and carries an exception, I will show error with the exception's message, checking that error is not null first. In onDestroyView, MySMSBroadcastReceiver keeps the fragment as its listener, so I replace it with a no-op lambda before unbinding. Otherwise a late SMS would reach views that have already been unbound.